The after-sale order tip block for celebrity shops is out of step with its view model and click handler. Those classes now expose the three tip images and the three tip-entry click callbacks under new names. This binding still asks for the old wait-to-deliver, wait-to-refund and complaint icon URLs and calls the old deliver, after-sale and complaint click methods. Until it matches, the module does not compile, or the tips show the wrong images and route taps to the wrong actions. The three images and the three tappable entries should keep working, each wired to its renamed counterpart.

Right now, when the tip view model changes, this binding reads three LiveData icon sources from TipVM: getWaitToComplaintIconUrl, getWaitToDeliverOrderIconUrl and getWaitToOrderToRefundIconUrl. It registers each in its own observation slot. The complaint one uses slot 0, and its comment notes that passing null unregisters the old LiveData. Deliver uses slot 2 and refund uses slot 6. The click dispatcher switches on sourceId 1, 2 and 3 and calls onWaitToDeliverOrderClick, onAfterSaleOrderClick and onComplaintOrderClick on the handler. The view model and handler now describe these by position and purpose, not by order state, so these calls have to follow.

I'm keeping every slot, null check and dirty-flag branch as it is and only swapping the accessor and callback each one uses. The deliver slot gets the first tip image, the refund slot the second, and the complaint slot the third. Click source 1 goes to onSaleClick, 2 to onToolboxClick and 3 to onRefundTipClick. I'm leaving the local variable names and the "read TipVM.waitTo..." comments alone. They no longer describe what is read, which is confusing but harmless. A null TipVM still registers null and drops the previous observer, and a null handler still does nothing.

The sibling statistic bindings need the same treatment. Their refresh LiveData becomes getRefreshing, and their title, amount, order and statistic clicks map to onOrderHelpClick, onBillInfoClick, onSettleClick and onSwitchClick. The layout XML probably needs a look so its expressions match these names. A test should bind a fake TipVM and handler and check three things: each image view observes the intended LiveData, a change to each LiveData updates only its own view, and tapping each entry calls exactly the expected handler method.